The work schedule editor's state holder names its UI state and command fields differently from the calendar block and day override editors. The same ideas, shown conflict warnings, a failed-operation message, whether the effective date may be edited, and whether a weekday is on, go by different names in each editor, and the work schedule commands use their own argument names. That makes shared screens, formatting and tests harder to write and review. I want the work schedule editor to use the same names as the other editors and the current command definitions, with its behaviour left exactly as it is.

Right now the work schedule state holder writes `warnings` and `saveErrorMessage` into the ready state. It builds the ready state with `canChangeDate`, and it marks a weekday with `isWorking`. The calendar block editor already keeps its conflicts in `conflictDescriptions`, and the day override editor is being moved off `warnings` and `message` onto `conflictDescriptions` and `operationErrorMessage`. So this holder is the odd one out. A shared editor scaffold or a shared test helper cannot read these fields the same way across all three.

The command objects need the same treatment. The add call passes `effectiveFrom`, `timeZoneId` and `intervals`. The replace call passes `replacingVersionId`, `versionId`, `effectiveFrom` and `intervals`. The day override commands are moving to more explicit names such as `localDate` and `expectedOverrideId`, and I want the work schedule commands to be just as clear. The add command gets `effectiveFromLocalDate`, `timeZoneIdentifier` and `weeklyIntervals`. The replace command gets `sourceVersionId` for the version being replaced, `replacementVersionId` for the new one, and `effectiveFromLocalDate` and `weeklyIntervals` for the rest. `sourceVersionId` reads much better than `replacingVersionId`, which could mean either side. These command classes probably live in the domain layer, so their declarations have to be renamed in the same step or this file won't compile.

I'm renaming outright rather than adding aliases or keeping old names through deprecated properties. This is all `internal` code, so there are no outside callers to keep working. Two names for one field would bring back the very ambiguity I'm removing. It is a mechanical rename, so I don't touch any logic. I leave the local variable `warnings` in the conflict handler as it is. It is the formatted list, and it now goes into `conflictDescriptions`. The value that feeds `allowsEffectiveDateEditing` stays `replacingVersionId == null`, so only sessions that are not replacing a future version can change the date. The weekday flag is still derived from the day having at least one non-deleted interval.

The part I most need to keep intact is when state gets cleared, because that is what users see. Conflicts are emptied in five places: on dismiss, when a save starts, on success, on failure, and on any draft edit. The error message is nulled when a save starts and on any draft edit. It is set to "Не удалось сохранить график" only on failure. The `pendingConfirmation` handling stays where it is in `dismissConflicts`, on success and on draft edits, so a stale confirmation can never go out with a changed draft. In every one of these spots I have to rename the field in the `copy` call without dropping any reset.

Everything that reads these fields has to follow. That means the `WorkScheduleEditorUiState.Ready` and `WorkScheduleDayDraft` declarations, the work schedule composables that show the warnings dialog, the error text, the date picker's enabled state and the weekday toggles, and any previews or fakes. These still need a search, because a composable that reads a property which no longer exists will simply fail to compile.

Existing tests should pin down behaviour under the new names. A rejected save with warnings should fill `conflictDescriptions` and clear `isSaving`. Dismissing should empty the conflicts. A failed save should set `operationErrorMessage` to the exact text and empty the conflicts. Editing the draft after a failure should clear both. A replace session should build its command with the replaced id as `sourceVersionId` and the session's own version as `replacementVersionId`, not the other way round. A restored snapshot should set `allowsEffectiveDateEditing` to false only when it is replacing a version.